The push receiver still calls Java-style setter methods to store the new push token and the unopened badge count. Now that the application class and the settings DAO are Kotlin with plain properties, these calls should read as ordinary property assignments.

Right now `onNewToken` passes the token to `setCurrentPushToken` on the application, which is cast as `CardSnacksApplication?`. `onMessageReceived` calls `settingsDao.setUnopenedCount` inside `badgeNumber?.let`. Both are explicit setter methods. This probably dates from when those classes were Java, or from Kotlin code with hand-written setter functions. With `currentPushToken` and `unopenedCount` becoming Kotlin `var` properties, I switch to assignment. The alternative is to keep explicit setter functions, but that reads oddly next to properties and risks a JVM signature clash with the generated setter.

Behaviour does not change. The safe-call chain on the application still skips the write when the cast result is null. The badge count is still saved only when `badgeNumber` is non-null, and still before dispatch, as the comment says. Any other callers of the old setters need the same update. A test should check that a new token ends up in `currentPushToken` and that a badge value is stored as the unopened count even when parsing yields null.